On the write-express screen, when a photo upload fails after an earlier photo has already uploaded, the wrong photo leaves the grid. The good photo can vanish while the refused one stays. Only the photo that actually failed should be removed, and the error should still be shown.

Today onUploadResult hides the progress dialog and, on failure, calls selectPhotoView.imageBean.removeAt(picIndex). picIndex counts within the batch being uploaded, not within the whole grid. On the first pick the two line up. Once the grid already holds an uploaded photo, index 0 of a new batch points at that old photo. So the good photo is dropped and the refused one remains, or the index runs out of range and runCatching hides it. The fix is to look up the failed item in the batch itself, addListBean[picIndex], and remove that object from imageBean. Shifting picIndex by an offset would also need the grid size from before the batch, and that is more fragile.

The test should upload one good photo, then a refused one. It checks that the toast appears, that only the good photo stays in the grid, and that after the edit the detail shows one voucher image. I also update the comment to say picIndex counts in this batch.